The feedback tests leave two behaviours unguarded. On the main feedback screen, the submit test checks the thank-you toast and the stored record, but not that the screen then shows "反馈提交成功". The second feedback screen, UserFeedbackActivity, is never opened by the app and has no test. On it, a picked video's red delete square should read 删除, the word should sit on that square, and touching the word should remove the video. I want tests for both, so a layout or wiring change cannot quietly break either.

The existing submit test on FeedBackAct types a complaint and taps tv_submit. It waits for the thank-you toast, then finds the record in the server store's feedback table by phone number and checks that the content matches. Passing it does not prove the user ever sees the confirmation on screen. After the toast, I want to wait until findText on the decor view turns up "反馈提交成功". I use waitUntil rather than asserting right away because the confirmation probably appears asynchronously after the request returns, just like the toast.

The second screen needs a new test. Since nothing in the app navigates to UserFeedbackActivity, I log in a fresh user and build the activity directly with Robolectric.buildActivity(...).setup(), then let it settle. First I pin the empty state: with nothing picked, ivDelete must not be shown. Otherwise a delete control with nothing to delete would pass unnoticed.

To pick a video, I click the first child of rvPic, which should start the picker for a result. I don't drive the real picker UI. I take the started intent from shadowOf(feedback).getNextStartedActivityForResult() and answer it with RESULT_OK. The result data comes from PictureSelector.putIntentResult, wrapping a single LocalMedia with an mp4 path and a "video/mp4" mime type. That way the data matches the format the activity will parse, and the mime type should route it to the video area, not the image grid. If the activity turns out to use a different request path, this step needs revisiting.

For the delete word, I find the TextView reading 删除 inside rlVideo. I assert that its on-screen rect lies inside ivDelete's rect, because the requirement is that the word reads on the red square, not somewhere beside it. Geometry is only meaningful with real layout and drawing, so I fix the qualifiers to w360dp-h640dp-xhdpi and use native graphics mode, as the neighbouring colour test does. Then I remove the video with OnScreen.touch on the word instead of performClick on a view. A real touch at the word's position catches the case where the label sits over the square but doesn't receive or forward the tap. The final assertion is that rlVideo is no longer shown.

No production code changes here. The test file just needs new imports: assertTrue, shadowOf, Activity, PictureSelector, LocalMedia, UserFeedbackActivity, Robolectric, ShadowActivity, ArrayList and Collections. The test also reads ivDelete, rvPic and rlVideo straight off the activity, as the existing test does with etFeedBack. That only compiles if those fields are reachable from this test package, which I still need to confirm.